When a finish-task request succeeds but the server response has no data payload, the success callback crashes on its first line while logging the reward. It should log the event without failing, so the rest of the callback still runs, including its existing null check.

In `onSuccessResponse` for the `FinishTaskResult` listener, the very first statement builds a debug message by reading `result.dataJson.reward`. A few lines later, inside the branch for `taskId == 103`, the code checks `null != result.dataJson` before using it. That check shows a missing `dataJson` is expected. But the log line dereferences it first, so a response without a payload throws a NullPointerException before any of the handling logic runs. The comment above the log line already admits that the read comes before the check.

I want to keep the log, since it is useful for tracing task completion. So I'm guarding the read inline: if `dataJson` is present, log `String.valueOf(reward)`, otherwise log the literal "null". I'm not moving the log below the check, because then it would only fire for task 103. I'll also update the comment to say the reward is read only when the payload is present. Nothing else needs to change. A test should send a success response with a null `dataJson`, for task 103 and for another id, and assert that the callback finishes without throwing.